DataBinderMapperImpl in com.ixdador.networksurvey currently extends kotlin's ResultKt, an unrelated class. Because of that it cannot serve as a data-binding mapper, and the app's binding setup cannot treat it as one. It should be a proper mapper that the data-binding runtime accepts and that answers its lookups consistently. This build has no data-binding processor and no generated binding classes, so no lookup should ever find a binding.

Right now the class extends kotlin.ResultKt, which has nothing to do with data binding. It holds the static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which maps seven layouts, including fragment_dashboard_queue_card, fragment_wifi_networks_list and mqtt_stream_item, to indexes that start at 1. I want it to extend androidx.databinding.DataBinderMapper so the runtime can treat it as a mapper. That means implementing the abstract members: both getDataBinder overloads (single View and View[]), getLayoutId(String) and convertBrIdToString(int). I could resolve layoutId through the lookup table and switch to a binding for each layout. But per NOTES 2.6, no binding processor runs in this build, so no binding class exists to construct. The honest answers are null from both getDataBinder overloads, 0 from getLayoutId, and null from convertBrIdToString. Returning 0 fits the table's own rule that 0 means "missing".

I keep the lookup table and its static initializer as they are. I need to import View, DataBinderMapper, DataBindingComponent and ViewDataBinding, and drop the ResultKt import. Callers that expect a non-null binding will probably need a look. A test should check that the class is a DataBinderMapper, that both getDataBinder overloads return null for each of the seven layout ids, that getLayoutId returns 0 for any tag, and that convertBrIdToString returns null.